The import block at the top of this file is out of order. The androidx.compose.foundation.layout.SizeKt and androidx.core.content.ContextCompat imports sit apart from their androidx neighbours, which makes the header harder to scan. The imports should be sorted consistently, with no change to behaviour.

Right now SizeKt is listed after SnapshotStateKt, out of alphabetical order within the androidx.compose group. ContextCompat is stranded in the later group among the unnamed.* imports, between CameraSession and ComposeActivityHost. Neither placement affects compilation, but a future editor or an import-ordering check would probably flag them. Mixing ContextCompat into the unnamed group also hides which dependencies come from androidx.

I'll move SizeKt up so it follows CanvasKt and comes before the runtime imports. I'll put ContextCompat at the end of the androidx block, after GraphicsLayerModifierKt, keeping the existing blank-line separation between the androidx, java.util.concurrent, kotlin and unnamed groups. Nothing else in the file needs to change, because the set of imported names stays identical. The only check needed is that the file still compiles and that no import was dropped or duplicated.